The privacy settings state type in the novel UI package is named differently from its sibling state types. Neighbours such as AuthUiState, NotificationSettingsUiState, OpenShopUiState and NovelMainUiState all use the "UiState" suffix, while the privacy one does not. This makes the type harder to find and easy to confuse with other kinds of state. Please rename it to match that convention, and update every place that stores or receives it, including the settings screen content. Nothing the app does should change.

In the responsive settings content class, the privacy state is held in a public final field named uiState. It is typed as PrivacySettingsState, imported from the novel UI package, and set from the matching constructor parameter. Every other state type next to it uses the "UiState" suffix, so this class is the one that breaks the pattern. Once the class itself is renamed to PrivacySettingsUiState, any file that still names the old type will stop compiling. The fix here is limited to the type: the import, the field declaration and the constructor parameter. Field and parameter names stay as they are, and so does the order of the constructor arguments, so callers only need the new type.

I could add a type alias or leave a deprecated forwarding class under the old name to reduce churn. Since this is an internal UI type, a clean rename across all users is simpler and avoids keeping two names alive. The same import-and-type update is needed in the bookstore content builder (its emptyPlaceholder field), in NovelScreenInvoker (privacySettingsState), and in ScreenRenderer (menuState). Other users probably exist, including PrivacySettingsViewModel, which likely exposes the state, and I still need to search for them. Names that look odd, such as nf.a_2 or g1.z0, I leave alone; their meaning is unclear and they are out of scope.

There is no change in behaviour to test. The real check is that the whole project compiles with no reference to the old name left. A settings screen UI test that renders with a privacy state would confirm the wiring still works.